The game-item detail test in AskDetailTest checks only the toolbar title and the next-game link. It never checks that the game's video, title, play count and next game actually appear on screen together. It should, and it needs its own fixture data for the game case.

Today the test serves the shared "p8/ask" fixture and opens "early_gam". It asserts the toolbar title "早教社交课" and the text of tv_next_ask, then taps through to the next game. Those are direct view lookups by id, so the test passes even if the game's title or play count never reaches the visible screen. It proves the views exist but not what a user sees. The other test changes move the same way: they assert on the rendered screen after a user tap or scroll, or after collapsing the app bar in code, not on hidden view state.

I'll point the test at a dedicated "p8/ask-game" fixture so the game data doesn't tangle with the offline-question case, which probably still uses "p8/ask". That fixture still needs to be written with the matching title, play count and next game. Then I'll read device.screen() once and assert it contains "宝宝不爱说话怎么办", "12次播放" and "下个游戏：宝宝认生怎么办". I'll pass the screen dump as the failure message so a miss shows what was actually rendered.